The app-start walkthrough that renders the README screens runs the live chat before the bot chat. The wanted order is the bot chat first and the live chat last, with the class description telling the same sequence, so the screens are produced in the order we present them.

Right now the test method takes the main screenshot from MainActivity, then calls messengerChat(app), asyncChat(), liveChat() and botChat(), in that order. The KDoc on the class describes the same sequence: async chat, then live chat against the local live-chat server, then bot chat against the local bot server, with a PNG of each under target/screens/. I want the bot chat to come before the live chat. That is probably also the safer order, because a live chat may leave a session or connection running that could affect a screen rendered after it, although I still need to confirm that.

The fix is to swap the two calls and reword the KDoc so it matches. I don't want to change the README alone, because the class comment describes the run order and should keep agreeing with the code. I expect each helper to keep writing its own PNG, so the set of files should stay the same and only the order in which they are made changes. To check this, I'll run the walkthrough and confirm that every screen still renders and writes its image, with the bot chat screen produced before the live chat one.